Screens in the app decide "are we online?" through several different network helpers living in different packages, and the template list's item tap is one of them. Opening a template should rely on the same connectivity check the rest of the app uses, so the online/offline decision is consistent everywhere and the stray helper no longer has to be kept around.

Right now `TemplateItemClickListener.onClick` calls `NetworkUtil.isConnected()` from `app.zalmenia.network` in two places. One is in the `isPurchased` branch. The other is the `else if` after the `mode == 1` check, which otherwise starts `Zalmenia_PurchaseActivity`. When the check passes, both call `Invitation_TemplateActivity.openTemplate` with `thumbInfo.getTemplateUrl()` and `owner.activity.selectedCategory`, then return. Other listeners do the same job with their own variants, such as `isNetworkAvailable()` and `isOnline()`, each from a different package. So there is no single answer to whether the device is connected. I want every caller on the one static `Invitation_Methods.isNetworkConnected()` in the shared CommonClass package. It probably exists already and takes no context, which makes it a drop-in for both call sites.

I leave the branch structure and the arguments to `openTemplate` exactly as they are. Only the source of the connectivity answer changes, and the `NetworkUtil` import goes away. Whether `app.zalmenia.network.NetworkUtil` then has any callers left still needs a look before anyone deletes it. A test should pin down two cases in each branch that reaches the check. Offline, no template opens. Online, `openTemplate` gets the thumb's URL and the selected category. The `mode == 1` path should still start the purchase screen without consulting the network.